The device-identifier code in BaseGameApi is full of magic literals. It looks up system services with raw strings ("wifi", "phone"), checks for the phone-state permission with a hand-typed permission string, and compares SDK_INT against bare numbers (23, 30, 10). In the IMEI path it also fetches the TelephonyManager again inside the API 23–29 branch even though it already holds one. This is hard to read, easy to mistype and not checked by the compiler or lint. Please replace these with the framework's named equivalents and drop the redundant lookups. Behaviour must stay exactly the same.

Right now the MAC lookup calls context.getSystemService("wifi"). The IMEI lookup calls getSystemService("phone") once at the top to get a TelephonyManager. It gates on AppHelper.hasPermissions with the literal "android.permission.READ_PHONE_STATE". Then it branches on sdkInt < 23 and sdkInt < 30. In the middle branch it casts getSystemService("phone") two more times, once for deviceId and once for resolvedId, instead of using the manager it already fetched. The settings dialog compares SDK_INT > 10. Each of these works, but the meaning of the numbers and strings has to be known from memory, and a typo in a service name would only show up as a null at runtime.

The fix is to use what the platform already names. Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE are the constants for "wifi" and "phone". Manifest.permission.READ_PHONE_STATE needs an android.Manifest import. For the version numbers, Build.VERSION_CODES.M is 23, R is 30 and GINGERBREAD_MR1 is 10. Every comparison keeps its operator, so sdkInt < M, sdkInt < R and SDK_INT > GINGERBREAD_MR1 select exactly the same ranges as before, and the existing comment about API 23 and 30 still reads correctly. I could have pulled the numbers out into private constants of my own. But the framework constants are what lint and readers expect, and they can't drift.

For the repeated lookups, the telephonyManager local is already in scope inside the middle branch, so I reuse it. The calls to getDeviceId() stay wrapped in their own try/catch blocks, so a SecurityException or other failure is still caught and still turns into null. One difference is that the old code would have thrown inside the try if getSystemService had returned null, and that was caught. Reusing a null telephonyManager would also throw inside the same try, so the catch still applies. The sdkInt < M branch already dereferences telephonyManager unguarded, and I am not changing that. The MAC path only swaps the service name, and its null check on wifiManager is untouched.

Nothing outside this file needs to change. Hand-written "wifi" or "phone" strings elsewhere in the project could still be worth a look in a follow-up. For tests, behaviour is what matters. On API levels below 23, 23–29 and 30+ the same IMEI branch should be taken. A getDeviceId that throws should still fall through to the null handling. The settings dialog should still open ACTION_SETTINGS above API 10. Since the constant values are fixed by the platform, a compile plus a run of the existing device-info paths should be enough.